The bracelet tests cover two related permission behaviours in separate tests. One checks that tapping the Bluetooth icon asks for foreground location alone and then scans. The other checks that no scan starts unless every location permission asked for is granted. The second test builds its own activity and denies only background location, so it overlaps with the first and no longer matches how the request is made. I want a single test that follows the real flow. A partial denial must leave the app idle with the icon tappable again, and a later full grant must start the scan.

Right now bluetoothIconAsksForForegroundLocationAloneAndThenScans denies fine, coarse and background location, taps the icon and checks that the last permission request holds only the two foreground permissions. It then grants both and checks that scanning follows. A separate test, scanWaitsUntilEveryLocationPermissionAskedIsGranted, denies only ACCESS_BACKGROUND_LOCATION, goes through the Bluetooth-enable activity result, and answers the last request with every entry granted except the final one. It then asserts that no ProgressDialog is shown and that the icon is still clickable. That test assumes something about which permission sits last in the request. Since the request now carries foreground location alone, that setup is probably fragile and mostly repeats the first test's path.

I'd rather fold the denial case into the foreground test, where the request is already known to be exactly fine and coarse location. After the assertion on the requested permissions, I answer with the first granted and the second PERMISSION_DENIED, then idle. The test then checks that the latest dialog is not a ProgressDialog and that bracelet_activity_ic_bluetooth is clickable. The existing grant step follows, so the same test shows that a second full answer with both granted starts the scan. That is stronger than two tests checking separate halves: it proves a denied answer doesn't leave the flow stuck, and that the user can recover from it. I rename the test to say it scans once all is granted, and delete the standalone one.

The edge case worth pinning down is the mixed result, where one permission is granted and one denied. A check that looks only at the first entry would wrongly start scanning. Reusing the same requestCode for both answers matches how the activity sees a repeated prompt. Nothing in the app code needs to change for this. I still need to check whether the Activity import and others used only by the removed test become unused.